The clue-marking glow on the clue board calls a color setter that the scene2d actor type in use does not seem to provide under that name, so the code probably fails to build. It should compile and still give the clue its repeating red blink.

In ClueBoard, the glow is set non-animated and tinted with setColor(new Color(0xFFFF0000)). It then gets a repeating fade action to mark the clue. The same actor type is driven everywhere else through single-letter methods: the action is added with glow.a(...), and the action builders are com.badlogic.gdx.scenes.scene2d.a.b.a, .b, .c and .d. That points to the color setter also being exposed as an overload of a that takes a Color, rather than as setColor. I'll call glow.a(new Color(0xFFFF0000)) and keep the same color value, so the visible result does not change. I won't add a setColor wrapper on the glow class, because every other caller will use a as well.

The same mismatch is in other places. EvidenceMinigame, SceneModeUtils, HogTutorialScreen and DebugScreen have setColor calls, and DebugScreen also has addListener calls. All of these move to the matching a overloads. Because a is overloaded, I need to check that a Color argument resolves to the color overload and not to the action or listener overload. A test should confirm that the glow ends up red and still blinks.